Store selection has little automated coverage. Picking a saved address from the address search, entering a zip code, the store info screen, changing store from the drawer and the toolbar, and the prompt shown when the current store is outside the user's area are all untested. One flow is also wrong. When the app is already running and a deep link names another store, that store becomes current before the user answers the "open this store?" question. After the user says No, a later link does not ask again. A link should always ask, No should keep the current store, and Yes should switch.

In `isFulfillerActive`, `FulfillerPresenter` walks the server's list for the user's area. On a match it calls `setCurrentFulfiller` with that store, whatever the store is. That is right for refreshing the account's own store from the server's copy. When the id comes from a deep link, though, the linked store is made current while the confirmation dialog is still on screen, so choosing No cannot keep the old store. I will narrow it so the server's copy replaces the current fulfiller only when the ids are equal. Any other match only reports that the store is active and leaves the switch to the Yes path. I am updating the method's doc comment to say this.

The second half sits in `WLMainActivity`. The No handler dismisses `alertDialog`, but `storeChecked` probably stays true, so the next link with a `fulfiller_id` skips the check and no question appears. Resetting `storeChecked` to false when the link is dropped makes a later link go through the check again. I still need to confirm that the Yes path and the normal startup path set and clear the flag consistently.

For the tests, the deep-link case needs a main activity that is already running and then receives the link through `newIntent`, the way a singleTask activity would. `finishOnboarding` currently opens the main activity itself. I will split it so a helper returns the intent that starts the main screen, and `finishOnboarding` opens that intent. The deep-link test can then build the activity with an `ActivityController`. The measure/layout code inside `storeList` becomes a shared `layOut` helper, because the address list needs the same treatment.

Several flows start from an account that already holds profile data, such as a saved shipping address or a zip code. To build one, `OnboardingTest.register` has to return the new user's id so the test can PUT fields onto it. `googleSignIn` also needs an overload that takes the email, so the intro signs in as that existing account. `dialogTitle` is polled inside `waitFor`, before any dialog may exist or while an earlier one is dismissed. It should return null in those cases instead of throwing.

The tests should pin these behaviours down:
- Address search: a query matching nothing flips `viewFlipper` to the empty view, and "common st" brings the saved address back. Tapping the address fills `editAddress`, sets the selected shipping zip and the server's `shopping_zipcode`, and Continue lists both Belmont-area stores.
- Zip entry: "123" is refused with "Zip code is invalid" and the button is enabled again, while "02478" is saved both locally and on the server.
- Store info: the toolbar title and subtitle, the address and phone lines, and the map marker are correct. Directions fires a geo intent. Call does nothing without a dialer and dials the store once one resolves.
- Drawer: the list appears even with a single nearby store, the result comes back, and the snackbar names the store.
- Toolbar: opens the address search, and picking the previous address returns that store directly.
- Deep link: No keeps store 101, the next link asks again, and Yes moves the account to 102.
- Outside area: with a profile zip of 02478 while the device is in Albany, the "select a store" dialog appears, and its positive button opens the store list.

Edge cases: a guest with no current fulfiller still gets false from the new equality check and no switch, which is intended. Dialog buttons may come from the framework `AlertDialog` or the support one, so the button helper has to handle both.